Refreshing lists from the fly menu never finishes visually. After I tap the refresh button, the progress indicator replaces it, but nothing reacts when the lists finish loading. The spinner can stay up, the button does not come back, and the menu keeps showing the old list entries until something else rebuilds it.

When a lists load ends, whether it succeeds or fails, the menu should:
- hide the progress indicator,
- show the refresh button again,
- rebuild itself with the current lists.

The menu should not attempt a UI update if the activity is already finishing.

Right now the adapter rebuilds the menu only through `refreshRunnable`. That runs once both the account session and the column session report their data as loaded and `dataLoaded` is set. A lists refresh has no path back into that runnable. Nothing listens for the `ListsLoader` result and tells the adapter that its account and list data are stale. So the progress view and the refresh button stay in whatever state the click left them.

I want a small chain of three pieces.
- A runnable holds the loader, the progress view, the refresh `ImageView` and the holder that reaches the adapter. It calls `load` with a `ListsLoadListener`.
- That listener's `onLoaded` ignores the success flag. Either way it sets `accountsPending` on the adapter, so the next rebuild treats the account and list data as needing a forced refresh. Then it posts a UI runnable, but only if the activity is not finishing.
- The UI runnable sets the progress view to `GONE` (8), sets the button to `VISIBLE` (0), and routes `refreshRunnable` through `runOnUiThread`. Since it is already on the UI thread, that probably executes immediately.

I am using named static nested classes with explicit references rather than capturing everything in anonymous classes. That keeps each step's dependencies visible.

The holder type is named `ListAdapterFlyMenu$11`, which is unclear. Whatever it is, it has to expose an `adapter` field. The adapter in turn has to expose `accountsPending`, `activity` and `refreshRunnable` to these nested classes, and that still needs a look. The click handler that hides the button and shows the progress view also has to create and run this task, probably off the UI thread. `ListsLoadListener` needs an `onLoaded(boolean)` signature.

There is an edge case when the activity is finishing. The flag is still set, but no UI update is posted, so the views are not touched on a dying activity.

Tests should pin down three things:
- A failed load restores the button and hides the progress view exactly as a successful one does.
- A finishing activity gets no posted update but still has `accountsPending` set.
- The menu rebuild happens after the visibility changes.